Sorting city items with compareCities can fail or give inconsistent order. When both items are districts equal to their city, or both are province-level cities, it still declares one item first. The comparator must follow the sort contract so sorting is stable and does not throw.

Right now compareCities returns -1 as soon as cityItem1's city equals its district_county, without looking at cityItem2. The same happens for the province-equals-city check. So if both items meet the same condition, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and the Java sort can throw "Comparison method violates its general contract" or produce an arbitrary order. An item compared with itself also gives -1 rather than 0.

I'll compute the condition for each item, one boolean per item for each tier. A tier decides the result only when the two items differ on it. When they tie, the next tier decides, and finally the existing comparison of getDistrict_county_en. The priority order stays the same: district match first, then province match. Tests should check that compare(a, b) equals the negation of compare(b, a) for pairs where both items share a flag, that compare(a, a) returns 0, and that sorting a mixed list keeps the flagged items first, ordered by English name.